The code in LookaheadMeasureNode is hard to follow because its local names say the wrong thing. In lookaheadMeasure, the alignment line being asked for is called `constraints`. The same class uses that name for real measurement constraints in its measure step. The LookaheadPass is called `layoutNode`, and the node's layout state is called `layoutPending`, which is also the name of one of that state's own flags. Readers misread what is being looked up and what is being flagged. Every name in this class should match what it holds, and behaviour must not change.

Today lookaheadMeasure takes an AlignmentLineKey and uses it as a key into `lookaheadState.lineValues`. It records the resulting value with `alignmentValues.record`. If the line has no value, it returns Integer.MIN_VALUE. Before that, it marks alignment usage on the node's LookaheadPass, unless alignments were already queried. If the stage is LookaheadMeasuring, it sets measureUsed, and when the state is dirty it also sets both layoutPending and alignmentLayoutPending. Otherwise it sets layoutUsed. It then saves `placingForAlignment`, forces it to true, runs layoutChildren, and restores the saved value, with null becoming false. The logic is sound. The naming is the problem.

The parameter is called `constraints`, but it is an alignment line. The measure method further down in the same class passes genuine Constraints to `runMeasure` under the same name. So a reader who sees `lineValues.get(constraints)` reasonably wonders whether constraints are being used as a map key. The LookaheadPass is held in a variable called `layoutNode`, although it is not a UiNode. Worst is `layoutPending.layoutPending = true`: a NodeLayoutState named after one of its own fields. It reads like a flag assigning to itself.

I mean to rename only: `line` for the key, `lookaheadPass` wherever a LookaheadPass is held (in lookaheadMeasure, invalidateLookahead and the child-reset loop in measure), and `layoutState` for the NodeLayoutState. The code suggests other tidy-ups, and I am leaving them out of this change. The three separate reads of `outerCoordinator().lookaheadState` could collapse into one, and the `getClass()` null checks look redundant. Neither is a pure rename. Merging the reads would change behaviour if layoutChildren swaps the outer coordinator or its lookahead state. The `getClass()` calls deliberately turn a null pass into a NullPointerException at that point. Both stay exactly as they are, so the only effect of this change is readability.

Because it is a rename, the edge cases are about what must not move. The `alignmentsQueried` guard still skips usage marking completely. The dirty branch still sets both pending flags, and only while LookaheadMeasuring. The restore still maps a null saved flag to false. A missing line still records and returns Integer.MIN_VALUE. In Java, parameter names are not part of the signature, so renaming the override's parameter cannot break callers or the override relationship with LookaheadNodeBase. I should still check that other implementations of lookaheadMeasure in that hierarchy use a matching name, so the family reads consistently.

The same kind of cleanup is happening alongside elsewhere: dirty-bit variables in composable lambdas, `update(BaseNode node)` in modifier elements, and `ThemeKey`'s `resId` parameter. None of those depend on this file. Nothing else has to change for this class to compile. Comments already in the class talk about lines and lookahead state, so they fit the new names without edits.

Existing tests should pass untouched. If coverage is thin, a test should pin down the following:
- during LookaheadMeasuring, a lookahead alignment query sets measureUsed, and with dirty alignments it also sets layoutPending and alignmentLayoutPending;
- outside that stage, it sets only layoutUsed;
- placingForAlignment ends up at its previous value, or false when nothing was saved;
- an absent line returns Integer.MIN_VALUE and is recorded as such;
- measure resets each child's lookahead usage to NotUsed before running the policy.